The analytics logger's helper for tagging an event with the connected device is reached under two names, `getDeviceTypeBundle` and `deviceSourceParam`, across callers. That inconsistency makes event logging harder to follow and maintain. Every caller, including the favourite-channel toggle handler, should use one shared name.

In this click listener, toggling a channel's favourite state logs either "click_favourite_channel" or "cancel_favourite_channel". When the returned favourite count is 10 or more, it also logs "favourite_channel_10". Both events get their device parameter from `AnalyticsLogger.getDeviceTypeBundle(device)`, wrapped with `toBundle`. Other call sites reach what is probably the same helper as `deviceSourceParam`. The logger is being consolidated, and its import moves to `app.core.AnalyticsLogger` elsewhere. The single accessor going forward is `AnalyticsLogger.deviceSource`, so I point both calls here at it.

I keep `toBundle` around the result and leave the event names and the `>= 10` condition unchanged. The existing comment says the threshold event fires on every toggle at or above 10. That is outside this rename, so I don't touch it. `deviceSource` is passed directly into `bundleOf` at other sites, so it probably returns a pair, and I still need to confirm `toBundle` accepts that type. Sibling files such as the search-state listener and item click handler are renamed the same way. A test should check that both events carry the same device parameter as before.